The view-binding classes look up their views through R.ViewIds, for example R.ViewIds.appbar and R.ViewIds.etSearch in ActivitySearchJiyuBinding. One binding even imports R.ViewIds directly. The standard Android resource class keeps view IDs in the nested R.id class, and the rest of the project probably expects that. Bindings that point at ViewIds do not line up with how IDs are referenced everywhere else, and they can break the build. Every binding should resolve view IDs through R.id, and the missing-view behaviour and error reporting should stay exactly as they are.

In this file, bind walks a labelled missingId block. It sets id to a constant, currently taken from R.ViewIds, and calls ViewBindings.findChildViewById. It breaks out on the first null, so id still holds the ID of the missing view for the error message. The lookups run in this order: appbar, empty_desc, empty_view, etSearch, history_store, indecator, listView, my_jiyu, my_store, toolbar. The root is cast straight to LinearLayout as main and is never looked up. The only thing wrong is where the ID constants are read from. The control flow is fine.

The fix is to read every constant from R.id and keep the same field names, including odd spellings such as indecator. A rename like that would also have to change the layout XML and any callers. A local alias or an import of the nested class would also work, since the country-code binding already does it for ViewIds. But plain R.id is clearer and needs no extra import. That binding's import of R.ViewIds has to be dropped so nothing still refers to the old class. The same rewrite is needed in every sibling binding: super card publish, conver region list, orgenization, org search, show group list and the others. In some of them the constant is passed to findChildViewById directly and not through id, so both occurrences need changing. Afterward I still need to search the project for any leftover ViewIds reference.

Edge cases: if a layout does not declare one of these IDs, R.id will have no such field and the compile fails. That is useful, because it exposes a mismatch between the binding and the layout. The casts stay as they are, so a view of the wrong type still throws ClassCastException. A test should inflate the layout and check that bind succeeds. It should also remove one view and check that the error names that view's ID.